Parsing the "data" field of a response can fail with a crash when the response JSON object itself is null, instead of quietly yielding no data. Both the object and the array extraction paths should tolerate a null jsonObject and return null.

Right now both helpers in BaseFragmentActivity call jsonObject.getString("data") directly inside the check. The try/catch only handles JSONException, which covers a missing or wrongly typed "data" key, and the comment says the object path returns null in those cases. The array path first sets jsonArray to null. But if jsonObject itself is null, the getString call throws a NullPointerException. The catch does not handle it, so it escapes and the activity crashes.

I'll add a check that jsonObject is not empty, using ObjectUtil.isNotEmpty, ahead of the existing condition in both places. It short-circuits, so a null object means the key is never read and the result stays null, just like the missing-key case. I'm not widening the catch to plain Exception, because that could hide unrelated errors. A test should pass a null jsonObject to both paths and expect null with no exception. It should also check that a valid "data" object or array is still returned.